When a login attempt is refused, whether from a bad password, a wrong code or any other non-200 reply, the login button stays grey and disabled. The user cannot retry until they edit one of the fields. A refused login should bring the button back to its active state. The verification-code countdown should also stop when the user leaves the login page, rather than carrying on after the activity is gone.

Before sending a request, the click handler disables goToLogin with btn(goToLogin, R.drawable.btn_gray, false) so a second tap cannot start another request. The only thing that enables it again is textChange, after an edit to either field. Both login callbacks, the password path and the code path, check whether status equals "200". On failure they only show the message toast, so the button stays dead even though the request has finished. The fix is to call btn(goToLogin, R.drawable.btn_gules, true) in each failure branch, using the same active drawable the rest of the screen uses. I will also update the comment in the click handler so it no longer says textChange is the only way back.

Separately, downTimer can keep ticking after the activity is destroyed and still touch views. Overriding onDestroy to call downTimer.cancel() after super.onDestroy() stops that. I should check that downTimer is always initialised before onDestroy runs, or this could throw. A test should pin down three things: the button is disabled while a request is in flight, it is enabled again after a non-200 reply on either path, and leaving the page cancels the timer.